In a short window, such as split screen, the city picker opened from the address form shows rows wrongly once the list scrolls. A list that is taller than its window recycles rows, and scrolling past the first row and back can leave a row in the wrong layout. The header row can come back with the underline of an ordinary item, or an ordinary item can lose it. The header should keep its own layout and every other city its item layout, however far the list is scrolled. The type and question pickers on the contact screens have the same kind of list and need the same guarantee.

The city list is the ListView with id lstProducts in FilterCitiesActivity. The address form starts that activity for a result when btnCityFilter is clicked, but only after the form has its cities, so the click does nothing until then. The list puts a header at position 0 and ordinary rows after it, and only the ordinary rows carry an under_line view. The fault is probably in the adapter's getView or view-type handling: a recycled convertView from one kind of row gets reused for the other kind. That only shows up when the list holds more rows than fit in the window and rows actually get recycled.

I am fixing the adapters, and I also want a test per screen that pins the behaviour down. The contact tests will have a shared check, assertRowLayoutsAsItScrolls, for the type and question lists. It asserts the list is longer than its window, then scrolls by the first row's height plus one and back with scrollListBy, idling after each step. At each step every visible child must have under_line exactly when its position is not 0. I reuse that check for the city list with a static import rather than copying the loop, so all the filter screens are held to one rule.

The hard part is getting the list to be longer than its window. A tall default screen might fit every city, and then nothing gets recycled and the check's first assertion fails. So the test runs under a Config qualifier of w360dp-h240dp, which is a short, split-screen-like window. The qualifier's comment calls it a third of the screen high, and that figure is the comment's, not mine. To reach the form I build MainActivity, make an Address in Locale.US with a latitude and longitude, and add AddUpdateAddressFragment.newInstance(place).

Because the picker opens only after the cities load, the test cannot click once. It clicks inside await and drains the started-for-result intents on each try. It keeps the intent whose component is FilterCitiesActivity and ignores any other activity started along the way. It then builds that activity from the captured intent, settles, and runs the shared check on lstProducts. The test needs Address, Locale and Config imports.